BlockingQuery imports BillingResult and AcknowledgePurchaseParams under unclear aliases (j_2, k_2). This makes its signatures hard to read and review. The class should refer to these billing types by their real names, and its behavior should stay exactly as it is.

Right now BlockingQuery takes its params as k_2 and returns j_2 from run(). Both are import aliases for AcknowledgePurchaseParams and BillingResult, so anyone reading the constructor or the CompletableDeferred type has to go back to the imports to learn what is going on. The logic is fine. run() gets billingClient from the BillingManager or throws BillingException.disconnected. It calls acknowledgePurchase with a callback that completes the deferred, then awaits it and throws disconnected again if the result is null. I only change naming: I drop the aliases, import the real classes, and use those names in the constructor, the return type and the deferred's type argument.

Kotlin aliases only exist at compile time, so callers see the same types and nothing else needs updating, though other files that use similar aliases are probably worth tidying the same way. Existing tests that acknowledge a purchase through run() should pass unchanged. A useful check is that a null result still raises the disconnected exception.